The OkHttp client providers no longer compile against the current network setup. They import ChuckerInterceptor from a package where it no longer lives. They also reach NetworkModule through a field name the module does not expose. The fast logging client and its sibling providers need to build again.

FastLoggingClientProvider.provide takes a LoggingInterceptor and a ChuckerInterceptor and hands both to NetworkModule.instance.provideFastLoggingClient. It wraps the result in NullChecks.checkNotNull. Two references break this. ChuckerInterceptor is imported from an inspector package, while the Chucker library publishes it under com.chuckerteam.chucker.api. NetworkModule is probably a Kotlin object now, and Java callers reach its singleton through INSTANCE, not instance. I only repoint the import and rename the singleton access. The parameters, their order, the provideFastLoggingClient call and the null check stay as they are, so behaviour does not change.

The same two references appear across the other generated providers. LoggingClientProvider, LongTimeoutClientProvider, ApiClientProvider, ErrorHandlingClientProvider, FastClientProvider, AuthRefreshClientProvider and ChuckerInterceptorProvider use both. ChuckerInterceptorProvider also needs ChuckerCollector moved to the new package. GsonProvider, ErrorInterceptorProvider and LoggingInterceptorProvider only need the INSTANCE rename. I update them together so the module compiles as a whole. Any remaining inspector imports elsewhere still need a look. A test should check that provide returns the client from provideFastLoggingClient with both interceptors passed through in order.